The web view client talks to the bridge and the secure URL loader through odd static-style calls. One call passes a bare null and the number 6, and nobody can say what these mean. These call sites should read as plain, self-explanatory calls that match how the other clients now call the bridge, with behaviour unchanged.

On a received error, the client builds a handleSurveyWallRedirect script from the quoted URL, the description and the error code. If TapSdkCore.webBridge is non-null, it runs the script through Orchestrator.evaluateJs(orchestrator, str, null, 6). The null and the 6 carry no stated meaning, and callers in WebBridge and the dialog clients are moving to orchestrator.evaluateJs(script) on the instance. I'll use that single-argument instance form here too. I still need to confirm it leaves the callback at its default, probably none, so the script runs exactly as before. shouldOverrideUrlLoading calls SecureUrlLoader.loadUrlWithToken statically. I'll route it through SecureUrlLoader.INSTANCE, which probably means the loader is a singleton object.

The null-bridge guard, the script text and the return-true-when-the-loader-returns-non-null path all stay as they are. A test should pin three things. First, with a bridge present, an error evaluates exactly the quoted handleSurveyWallRedirect string. Second, with no bridge, nothing runs. Third, a non-null loader result makes shouldOverrideUrlLoading return true before it falls through to the webView.getUrl() check.